The bottom-sheet dialogs in PendantActivity, and similar ones elsewhere, set their size through CommonDialog.Builder using bare -1 and -2. A reader has to know that these are Android's full-width and wrap-content layout values. The size arguments should say what they mean, so the dialog code reads clearly and is harder to get wrong. The dialogs must look and behave exactly as they do now.

In PendantActivity two CommonDialog builders, both bottom-gravity sheets, pass -1 to widthpx and -2 to heightpx. These are the numeric values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the intent is full width and content height. The builder method is named for pixels, which makes a negative literal look like a mistake. I'll switch both call sites to the named ViewGroup.LayoutParams constants and add the android.view.ViewGroup import. Because the constants equal -1 and -2, whatever CommonDialog does with the values stays unchanged, so I'm not touching the builder itself.

The same literals appear in other activities and in a wheel-picker utility. Those get the same treatment so the codebase stays consistent. Real pixel sizes such as dp2px results and dimen resources stay as they are. A comment that explains that -2 means WRAP_CONTENT becomes redundant and should be trimmed. This is a pure readability change, so there is nothing new for a test to pin down. A quick manual check that both PendantActivity sheets still open full width at the bottom and wrap their content is enough.